The callback classes behind the two posting screens are named misleadingly. The configurer and handlers that serve the program-posting screen carry "PostTrends" names. The trends-posting screen's own request wiring sits under an opaque "…2" name. Anyone tracing what happens after a trends post, or after a program post, lands in the wrong class. Each screen's request wiring and callbacks should be named after the screen they serve, so the two flows can be told apart. Behaviour should not change.

PostTrendsRequestConfigurer currently belongs to the program flow. It holds activityStr, a PostProgramActivity and urls. It extends a raw Lambda and implements an untyped Function1. An Object bridge invoke casts to ApiRequest and forwards to a typed invoke. That typed invoke attaches PostTrendsSuccessHandler, the singleton PostTrendsFailureHandler and PostTrendsCompleteHandler, which dismisses the loading indicator. PostProgramActivity uses it twice, in uploadPost and in the no-media branch. Meanwhile PostTrendsActivity.uploadTrends wires its request through PostTrendsRequest2. So the "trends" name points at program code, and the real trends code has a name that says nothing.

I'll move the program configurer and its three handlers unchanged to PostProgram* names and repoint both call sites in PostProgramActivity. That frees PostTrendsRequestConfigurer for the trends flow, so it takes over the role of PostTrendsRequest2. I'm rewriting this file rather than renaming in place, because the name must change owners. For the trends version I'll follow the typed form ReportRequestConfigurer uses: Lambda<Unit> implementing Function1<ApiRequest<TrendsInfoBean>, Unit>, with one invoke returning Unit and no bridge. Its fields become content, images and activity, in the order uploadTrends already passes them. It hands content and images to PostTrendsSuccess and the activity to PostTrendsComplete, and uses the shared PostTrendsFailure.INSTANCE. I still need to check those handler types exist with matching constructors, and remove PostTrendsRequest2.

Program posts can pass null for the image list, so the moved configurer must keep passing urls through untouched. A test should confirm both screens still compile against the new names. It should also check that a program post still broadcasts on "event_post_trends" and finishes, and that a trends post reaches the trends success handler with the same content and images.